The margin-trading security form no longer builds against the current shared model and table APIs. The row model it uses now calls its label, field number and value `label`, `hint` and `content`, and the response table is read with `getFieldString`. The fragment still uses the old names. Please bring it in line so the screen compiles and behaves exactly as before. Fields 257 and 176 stay read-only. Fields 150 and 161 are kept aside for the name and ID check. Values containing "---" show as blank. A mismatched name or ID number still blocks submission with the same messages.

Today the fragment's adapter fills each row from a `PriceInfo`. It sets the row caption from `title`. It decides editability from `fieldNo`, so rows 257 and 176 are not focusable in touch mode. Its text watcher writes typed text back into `value` on whichever item is held in the EditText's tag. When the response arrives, it walks the items. For field 150 or 161 it stores the table value in `expectedName` or `expectedIdNumber`. For every other field it copies the table value into the item via `fieldTable.getString`. The commit check then compares what the user typed in rows 150 and 161 against those stored values.

The problem is purely one of naming. The row model now exposes the caption, field number and entered text as `label`, `hint` and `content`, and the table accessor is `getFieldString`. That is the same accessor `SpecialEntrustPresenter` already uses for `fTable.getFieldString(190)`. Other screens in this pass are being moved to the renamed APIs the same way, for example `showLoading`, `showAlert`, `onHiddenChanged` and the dialog's `initViews`/`setTitle`/`setItems`/`show`. So this fragment is one call site among several.

I will rename at every use: `title` becomes `label`, `fieldNo` becomes `hint`, `value` becomes `content`, and `getString` becomes `getFieldString`. I also need to update the comment that says the watcher writes the "---" replacement back into the item, so it names `content`. I could add alias fields or getters on the model that keep the old names working, but that leaves two names for one piece of state. It also hides the watcher's write-back behind an indirection. A straight rename keeps the fragment readable next to the other screens. I am deliberately not changing any logic in this step.

The tricky parts are the ones the comments already call out, and they must survive unchanged. The tag is reset on every `convert`, so the watcher still writes into the item the row currently displays. The watcher is attached before the text is set. Setting a value that contains "---" to the empty string therefore still rewrites `content` to "". A null or empty `content` still shows an empty field. Before any response, `expectedName` and `expectedIdNumber` are null, so the `equals` comparison fails and submission stays blocked. `Integer.parseInt(hint)` is still what indexes the table, so `hint` must carry the numeric field number, just as `fieldNo` did.

The rest of the project should be checked for any other reader of `PriceInfo.title`, `fieldNo` or `value`, or of `getString` on this table type. Anything still on the old names will fail to build in the same way. Those call sites probably sit among the other files in this pass.

A test should pin down the following behaviour. Rows with `hint` 257 and 176 are not focusable in touch mode, and other rows are. After a response, fields 150 and 161 leave `content` untouched and populate the expected values, while all other items receive `getFieldString` output in `content`. A "---" value renders blank and leaves `content` empty. Typing into a recycled row updates the item currently tagged. The commit check reports "请输入正确的账户姓名" and "请输入正确的身份证号" on mismatches, and it blocks submission when no response has arrived yet.